The dictation loading screen's binding ignores the `vm` and `click` layout variables. Setting them from the fragment has no effect, and `setVariable` accepts any id without storing anything. The loading fragment needs to be able to hand its view model and click handler to the layout, the same way the other dictation and exam screens do.

Right now the loading binding's `setVariable` does nothing with the value. It creates `variableSet = true` and returns it, so every variable id looks accepted and nothing is kept. The abstract base is about to gain `@Bindable` fields `mVm` and `mClick`, with abstract `setVm` and `setClick` and the matching getters. The Impl therefore has to provide those setters. Each setter stores the value, calls `notifyPropertyChanged` with its id (70 for vm, 9 for click, the same ids the exam selections and dictation play bindings use), and calls `requestRebind`. `setVariable` then sends those two ids to the setters with a cast and returns true.

Any other id still falls through to the old unconditional true. That is odd, but I am leaving it alone here. A test should check three things: that `setVariable(70, vm)` makes `getVm()` return that object, that id 9 does the same for `getClick()`, and that both setters accept null.